Opening the bylaws screen right after pairing, before any first sync has run, crashes the app. No referential table exists yet, so the query fails. The screen should instead show its three empty sections, and a search should also return nothing without crashing.

Today SafeDBProxy only guards against a missing database: when db is null it returns EMPTY_CURSOR, otherwise query and rawQuery go straight to sqlcipher. After pairing but before a first sync, the database exists but the referential tables do not. Any data source reading bylaws through the proxy then gets a SQLiteException ("no such table") and the Arretes activity crashes. I could guard each data source by checking sqlite_master first, but every data source already reads through the proxy. So I catch SQLiteException in both query methods and map it to EMPTY_CURSOR. I do this only when the message starts with "no such table", and rethrow anything else so real SQL bugs stay visible. A null message also gets rethrown.

To test it, the fixture needs a way to pair without replaying the messenger's referential messages through DBCreator. So pair and loginWithPassword get a firstSync flag, and the existing no-argument forms keep passing true. The ArretesTest case logs in with false and opens Arretes. It then checks that the list holds only the three section titles, both right away and after typing "interdit" into the search field.